The start-up tests check too little. They confirm that a foreground notification exists, but not that tapping it opens the map screen. No test covers what happens when the server goes down and later comes back. The app should reconnect on its own after an outage, and that recovery should be pinned by a test so it cannot quietly regress.

Today the launch test in StartTest only asserts that shadowOf(host.fones) has a last foreground notification. A notification whose content intent points at the wrong activity, or at nothing, would still pass. I want to read the notification's contentIntent and assert that the saved intent's component class is MapActivity, so a tap is known to reopen the map.

The bigger gap is reconnection. I will add a test that serves, starts the device and launches, then waits for host.fones.ConnectToServer to reach 2. It stops the server and waits for the state to drop to 0. It then serves again. I will not wait on a real timer, which would make the test slow. Instead I trigger the keep-alive directly through host.socket.KeepAlive(false), which stands in for what FonesRequest's loop sends every 21 seconds. The test must show the state returning to 2, and the server must report exactly one connected user, not a duplicate. The production reconnect path still needs a look to confirm that a keep-alive after a drop really reconnects.